The code still passes raw Android numbers like 8 for View.GONE. Comments next to them explain what each number means, and some of those comments describe numbers that are already gone. Use the named constants instead and drop the comments, so the code explains itself and the comments cannot drift from the code.

In PagesController, `deactiveVisibility` is set to the literal 8, and its javadoc has to say that 8 means View.GONE. The home-view `addView` call already uses `ViewGroup.LayoutParams.MATCH_PARENT`, yet its comment still says "-1 is MATCH_PARENT". That comment describes a literal that no longer appears in the code. The code is only partway through a move from magic numbers to named constants. I assign `View.GONE` directly and cut the number translations from both comments. I keep the part about index 0 keeping home beneath later page views, because it still explains something. View.GONE equals 8, so nothing changes at runtime. The `View` type is probably already imported, since `homeView` is declared as a View.

The same cleanup runs across the other files. Raw `-1`, `-2` and color `-1` become MATCH_PARENT, WRAP_CONTENT and Color.WHITE. Where the code already uses the names, the old translation comments go away. Any file that starts naming a constant needs its import, such as ViewGroup in LabelListActivity and probably Color in BookCoverView. Only names change, not behavior, so a build plus the existing UI checks should be enough. If I add a test, it should confirm that a covered page still gets GONE.